The field that holds each board's SOAP endpoint has a different, misleading name on every payment screen: namespace, serviceNamespace, serviceCode, billServiceKey. Each is filled from InputValidators.getServiceUrl. It should have one accurate name everywhere so readers stop mistaking the endpoint for a SOAP namespace.

In MPWZ the static field `namespace` holds the result of `InputValidators.getServiceUrl("MPWZ")`. Both async tasks pass it as the second argument to `SoapClient.callSoap`, alongside the method name, parameter names and values. The name suggests an XML namespace, but the value is a service URL, so it is misleading. The other screens have the same problem under other names (`serviceNamespace`, `serviceCode`, `billServiceKey`), and the MPCZ Javadoc even calls the value a namespace. I'll rename the field in MPWZ to `serviceUrl` and update both call sites. I'll use the same name in the sibling activities and fix that comment.

This is a pure rename. The static modifier, the lookup key and the call arguments all stay the same, so behaviour should not change. The thing to check is that each file compiles with no leftover references to the old names, for example in lines outside these hunks. No new test is needed beyond confirming the existing SOAP calls still reach the same endpoint.